The one-shot `Event` wrapper hands out its value through a Java-style getter method, `getContentIfNotHandled()`. Callers in Kotlin should read it as an idiomatic property instead. Every observer in the app that consumes these events, including the player search screen, needs updating so the project still compiles and the consume-once behaviour is unchanged.

Today `Event` exposes `getContentIfNotHandled()`. It returns the content the first time and marks it handled. Every later call returns null. `peekContent` always returns the value. Observers such as the `serverError` and `noInternet` ones here call that method. I want a `contentIfNotHandled` property whose custom getter runs exactly the same logic. I'm keeping `peekContent()` as a function because that part isn't being renamed. A getter with a side effect is a little unusual, but the flag flip stays inside the getter, so semantics don't change.

Every call site has to move at once, since the old method won't exist anymore. That covers the fragments and activities observing navigation, dialogs, slow-load toasts and no-internet events. I also update the KDoc. Here, reading the property still consumes `serverError` without showing anything, and `noInternet` still shows the snackbar only on a true first read. A test should pin down that the first read returns the content, a second read returns null, and `peekContent` still returns the value afterwards.